In the game timer's paddle movement code, each of the three moveState branches (move left, move right, rise and fall) declares its own local copy of gameState.player, and the conditions repeat the full gameState.player lookup. This duplication makes the movement logic harder to read and maintain. The paddle's behavior must stay exactly the same.

Right now, after fillObjectFrames(false) runs, the timer task checks gameState.player.moveState against 1, 2 and 3 in an if/else-if chain. Inside each branch it declares a fresh local Paddle player = gameState.player and works only through that local. So the same alias appears three times, and every condition reads the field chain again. No branch writes to gameState.player itself, so hoisting the alias to a single declaration just before the chain does not change what any branch sees. As long as nothing reassigns gameState.player between the chain conditions, and the lines here show nothing that does, behavior stays the same.

I'm keeping the if/else-if structure and the branch bodies as they are rather than pulling each mode into its own method. That would be a larger refactor, and here I only want to remove the duplication. I still need to check that no later code in the same scope already declares a variable named player, because that would now clash with the hoisted one. Existing movement behavior in all three modes should stay as it is.